The online-order screen carries its own copies of UI pieces that the purchase-order screen also has: the top toast over the sheet, the coloured note strip, and the whole take-a-payment-proof-photo flow (permission, temp file, camera launch, processing, cleanup). The copies look and behave the same today, but each fix now has to be made twice and they will drift. I want the online-order screen to reuse the shared pieces so both screens behave the same. Nothing the cashier sees should change: same toast, same notes, same proof photo behaviour and error messages.

The online-order file draws its toast by hand inside the outer Box: it aligns to TopCenter, uses a rounded background that is KC.danger for errors and a dark translucent colour otherwise, and shows centred white text. The purchase-order content draws the same block. The file also defines a private OoNote, a full-width rounded box with padded 12-size text. That matches the strip the purchase-order screen uses. Its proof section, OoProof, has its own camera pipeline. It makes a temp file under cacheDir/proofs, gets a FileProvider uri, launches TakePicture, and sends the result through model.processPoProof. It reuses model.discardPoProof and model.toastError, so it is already a copy of purchase-order logic and not a separate feature.

I am sharing the pieces rather than keeping both copies, because the copies already use the same model calls and the same look. For the toast I am lifting the block into a composable on BoxScope in the purchase-order file, since it needs `align`. Both sheets call it as their last child, so it still draws over whichever screen is showing. OoNote goes away and every use becomes PoNote: the customer note, the cancel confirmation, the coupon notices, and the payment error. I have to confirm PoNote is internal and not private, and that its padding and text size match what OoNote drew. Other screens are moving their own info strips onto PoNote too, which supports making it the one note component.

The proof flow becomes one remembered helper that takes the model and the proof state and returns the action to call. OoProof then only lays out the button, the thumbnail, "Ulangi" and "Hapus". The helper has to keep the edge cases the local code handles. The old proof is discarded only after processPoProof returns a non-null path. A cancelled or failed capture deletes the temp file. A missing camera app deletes the temp file, clears the pending state, and shows "Aplikasi kamera tidak ditemukan di perangkat ini". A denied permission does nothing. The temp-file prefix may differ from "oo_" in the shared version. That is probably harmless, but I should check that nothing cleans up files by prefix.

The scan shortcut is different. ooScanClick was a top-level function that took the context and both launchers as arguments, even though it is used in one place. I am turning it into a local function inside OoHome that captures ctx, camera and scan directly. It keeps the same rule: scan if CAMERA is granted, otherwise request it, and the permission callback starts the scan when granted. I am leaving startOoScan alone because that callback still needs it.

Afterwards the TextAlign and FileProvider imports are unused and go. Imports like Context and File still have uses (openWaReady, AsyncImage of the proof path), so they stay. Compose state keys matter in the shared camera helper. Its remembered pending file and launchers must live in the caller's composition, so the proof survives recomposition the way the local version did.

Tests should pin down several behaviours. An error toast and a normal toast still render at the top over the detail and pay views. A capture that fails or is cancelled leaves the existing proof path untouched and no file in the proofs directory. A successful retake replaces the path and discards the old file. The "Aplikasi kamera tidak ditemukan di perangkat ini" toast appears when no activity can handle the intent. The pay view still shows the coupon and error notes with the same colours.